The SQL user repository answers MQTT client lookups and Control Center logins from one shared user cache, and that cache is keyed only by the bare name. When an MQTT user and a Control Center user have the same name, whichever lookup runs first fills the cache, and the other lookup is then answered from the wrong table. A Control Center login can be checked against an MQTT user's row, or be refused because that name was cached as not found. The two lookups must stay independent even when the names collide.

Right now the lookup method reads and writes its local cache using only the authentication key's value. That applies to found users and to the not-found marker alike. The MQTT and Control Center lookups run different queries against different tables, but nothing in the key tells them apart. So a cached MQTT row, or a cached "not found", for "plain" answers a later Control Center login for "plain" without the database ever being asked. Expiry is fixed after write, so the wrong answer persists until the entry times out.

The smallest fix I see is to put the query into the cache key. I'm building the key as the query's hash code, a colon, and then the name. It is computed once, before the async block, and used for the get and for both puts. I'm keeping the single cache instead of splitting it in two. The cache is created and metered in one place, and splitting it would mean passing an extra parameter through every caller, which probably still needs a look. A hash collision between two distinct query strings is possible in principle, but with only the two known queries it is unlikely. Using the full query string as the prefix would avoid it at the cost of longer keys. The comment above the cache construction needs updating, because it says the cache is keyed by the bare name.

For the test, the Control Center user should share a name with an existing MQTT user. The MQTT connect for that name must run first so that its entry is already cached. Then a Control Center login with the right password must succeed with the Control Center roles, and a login with a wrong password must be refused.